The scorecard screen misbehaves on refresh and on failure. A reload empties the batting and bowling lists behind the adapters' backs, so the rows stay on screen until a reply arrives, and the list can get out of step with what it shows. A reload also reopens a team section the user has collapsed. When a request or its parsing fails, the pull-to-refresh spinner keeps turning and stale content stays visible around the error text. Replies can also come back after the screen's view is gone. The screen should behave consistently in all of these cases.

Today getAllData clears battingT1ItemArrayListTeamOne, battingT1ItemArrayListTeamTwo, bowlingT1ItemArrayListTeamOne and bowlingT1ItemArrayListTeamTwo. The four adapters hold these same list instances. Nothing tells the adapters until the response is parsed. Until then a RecyclerView still believes it has the old rows while its data is empty. Any layout pass or scroll in that window can read past the end of the list or trip RecyclerView's consistency checks. The simplest fix is to call notifyDataSetChanged on each adapter right after its list is cleared. I prefer that to copying the lists, because the adapters deliberately share these instances.

In the team header branches, the else path forces linearLayoutCollapseOrExpandTeamOne and its TeamTwo twin to VISIBLE on every reply. isClickedTeamOne and isClickedTeamTwo already track the user's toggle, so a pull-to-refresh undoes what the user chose. I set the visibility from that flag instead, GONE when it is set and VISIBLE otherwise. That way the refresh reflects the current state rather than resetting it. The branch that hides the header stays as it is.

Both failure paths, the JSONException catch and onErrorResponse, hide progressBar and show textViewNoData, but two things are left over. First, swipeRefreshLayout is never told to stop refreshing, so a failed pull leaves the spinner running forever. Second, on a later reload isRefreshed keeps nestedScrollView visible, so the error text appears alongside the emptied scorecard. Each path should stop the spinner and hide nestedScrollView. On the first load the view is probably already hidden behind the loader, so hiding it again is harmless. The success path already sets isRefreshed and stops the spinner, and it does not change.

Volley callbacks touch views directly. If the view is destroyed while a request is in flight, for example through a back-stack replace or a detach, a late reply would write into dead views. Stopping requestQueue in onDestroyView prevents that, and it matches the live-score fragment, which moves its cleanup to onDestroyView for the same reason. That fragment null-checks its queue because a dialog path can skip setup. I still need to confirm that this fragment always creates requestQueue before onDestroyView can run. If it does not, the same guard is needed here. It also needs checking that the queue is created again when the view is rebuilt, since a stopped queue will not process new requests.

A test should check four things. It should confirm each adapter is notified when its list is emptied at the start of a reload. It should confirm that after a failed refresh the spinner has stopped, the nested scroll view is gone and the error text is shown. It should confirm that a collapsed team section stays collapsed across a refresh. Finally, it should confirm that detaching and reattaching the fragment produces no late updates to the old views and that loading still works afterwards.